Several test classes use one-letter names for lambda parameters and loop variables, such as `i` for a started-service intent, `r` for a recorded request and `l` for a log entry. These are hard to read. The tests should use descriptive names so the assertions explain themselves. Test behaviour must not change.

In StartWorkTest, the started-services check filters with a lambda parameter named `i`, which reads like an index but is an Intent. The `uploads` helper loops with a `RecordedRequest r`. It pulls requests off the server with a two-second timeout until it has `count` location uploads or the queue runs dry. I'll rename these to `intent` and `request`. The same pattern shows up elsewhere: NewOrderTest filters intents with `i`, and AppStorePageCallsTest scans ShadowLog entries with `l`, which also looks like the digit one. Those become `intent` and `log`. There are probably more in other test files, and I'll search for them.

This is a pure rename, so I only need to check that each new name doesn't shadow or clash with anything in scope. For example, `log` must not collide with a field or static import in that test class. The loop condition and its short-circuit order stay as they are. No new test is needed, because the existing suite passing unchanged is the check.